Several screens and helpers carry redundant code that makes them harder to read. The floating-settings activity fetches display metrics into a throwaway object although the activity probably already has them, and it turns positions and names into preference strings in roundabout ways. Similar leftovers sit elsewhere: an unused metrics local in the floating service, a fully qualified type name, a placeholder null bitmap variable and an unneeded cast in the DIY icon adapter. This should be tidied so the code is simpler, while saved preferences, screen-size values and icon display behave exactly as they do now.

When the activity restarts the floating service, it currently builds a fresh DisplayMetrics, fills it from mWindowManager's default display, and copies heightPixels and widthPixels into SCREEN_HEIGHT and SCREEN_WEIGHT. I want to read those two values from the activity's existing displayMetrics instead. Before relying on it, I need to confirm that it is filled from the same display before this code runs. If it isn't, the screen size saved here would be wrong and the restarted service would use it. The float_item and float_item_widget preferences store the selected position as decimal text through new StringBuilder().append(position).toString(). String.valueOf(position) produces the same text more directly, and the readers that parse these values see no difference.

For the pointerIcon preference, the slot name from iconPickerDiyAdapter.getItemColorString is wrapped in String.valueOf. That wrapper only matters for a null value, which it turns into the text "null". In the adapter each of the five slots always gets a name such as "floatingimage01", so probably no null reaches this call. I'll check that getItemColorString returns a String from colorListString, then pass it straight through.

The same cleanup applies in the other files. In ToucherService, the local matrix shadows the field, and its comment says setMaxPosition fills the field, so the local can go. StringUtil can return the imported Animation type instead of the fully qualified name. In IconPickerDiyAdapter, the missing-image slots can add a literal null instead of bit00, keeping the lists index-aligned, and the Bitmap cast in getView can go if colorList is typed for Bitmaps. A test should confirm the saved preference strings, SCREEN_HEIGHT and SCREEN_WEIGHT, and the adapter's list sizes and null slots stay the same.